Detection success is checked in several places by comparing detectState against a bare literal 9. Elsewhere the same state is named by the enum value ENUM_DETECT_S2I_SUCCESS, for example when choosing whether to encode the upload image. If the enum order ever changes, these checks could quietly disagree: results reported as hits, green state colouring and the focus frame could fall out of step with the upload path. All success checks should refer to the named S2I success state.

In this callback class, getDetectResult encodes base64StrUpload when detectState equals SlaviDetectState.DetectState.ENUM_DETECT_S2I_SUCCESS.ordinal(). It then returns detectState == 9 as the hit result. getDetectResultInfo colours the state text red when the state is not 9 and green when it is. The result is then handed on through message.arg1. So a single file already expresses one idea in two ways. The literal only works while that enum constant sits at ordinal 9, and nothing ties the two together.

I will use the enum ordinal in both places and not add a local constant for 9. The ordinal is already how this file names the state, and a separate constant would just be a second copy that could drift. The nearby comments mention "state 9" as well, so I will reword them to speak of the S2I success state. Doing this only here would leave the same literal elsewhere. S2iUvcUtils compares detectState != 9 in the QR task. S2iBaseUvcActivity compares against 9 both to set canDecode and to tint the focus frame green, so those change too, along with the S2iUvcUtils comment.

While the ordinal is 9, behaviour should stay the same. The result is an int compared with an int ordinal, so there is no boxing or type question. A test should check that a result carrying ENUM_DETECT_S2I_SUCCESS.ordinal() makes getDetectResult return true and is coloured green, and that every other state returns false and is coloured red.